The chart page's JavaScript bridge still uses the old way of handing kline data requests to its listener and of reading the current chart interval. It needs to follow the revised listener contract and timer configuration, so chart data requests and the chart config still reach the page correctly.

Today, `getKlineData` passes the JSON and `callbackId` to `listener.requestKlineData`, and the listener is expected to send the answer. The chart config handler fills in `interval` by reading `TradingViewConfig.currentTimerData.type` directly as a property. The listener contract now uses event-style `on…` names for what the page reports, so the kline callback becomes `onGetKlineData`. The current timer is now read through `getCurrentTimerData()`, probably so the config can supply or check the value at read time. I'm updating both call sites rather than keeping the old listener method as a forwarding alias. An alias would leave two names for the same callback, and implementers could override the wrong one.

The behaviour should not change. The JSON and `callbackId` still go to the listener unchanged, and the listener still answers. The config object keeps its other fields and still sends `type` as `interval`. Every implementer of the listener probably needs the rename too, which I still need to check. A test should confirm that `getKlineData` forwards its arguments as they are. It should also confirm that the config response's `interval` equals `getCurrentTimerData().type`.